When "restart" is unchecked, the launcher quits right after a program is launched, so the program never gets to run. It should stay open until that program finishes. Also, the splash overlay pops up at launcher startup, when it should only appear while a program is starting.

Right now the launch path registers restartListener on the program's state when restartBox is selected. Otherwise it calls exit() straight away, which kills the launcher the moment the program starts instead of when it ends. The fix is to register a state handler in that branch too, and call exit() only when the event's newValue is RunState.FINISHED. Other transitions such as STOPPED are ignored, so a paused program doesn't take the launcher down. Inside the anonymous Handler, exit() has to resolve to the launcher's method. That is probably fine as long as Handler declares no exit of its own, but I'll check.

The splash screen is created in the constructor and made visible at once. I'll drop the setVisible(true) call so it only shows while a program starts. Whatever shows it then still needs a look. The resource lookup now returns a PathNode, so the local variable type follows the find() signature.

A test should check that the launcher stays alive while the program is RUNNING and exits once the program is FINISHED.